The networking, media and location code logs through `Logger2` in `app.support`, while the logging facility is meant to be `Logger`. These call sites, including the decode-failure warning in `BinaryRequest`, should use `Logger`, so there is one logging entry point and the old name can eventually go away.

In `BinaryRequest`, when `getDecodedBody()` throws `UnsupportedEncodingException`, the code logs it with `Logger2.warnException("q0", e)` and returns `Response.error(new ParseError())`. The same `Logger2` pattern is repeated in `ChunkSender`, the zip parsers, the media loaders, `JaltatorUploader` and the weather loader. The goal is a single logging entry point. So I am switching the import and each call to `Logger`, keeping the same method names (`warnException`, `warn`, `debug`), tags and messages. I am not adding a wrapper or alias, because that would keep two names alive.

I still need to check that `Logger` offers those three methods with the same signatures, and that no other file still imports `Logger2` before anyone thinks about deleting it. Control flow stays the same: the `ParseError` result does not change, and only the logging target moves. A test should feed an undecodable body and confirm that a `ParseError` comes back and a warning is logged under tag "q0".